The callers of the shared KeypadBackAndAction keypad each pass its digit, backspace, action and icon arguments under different names. This barcode keypad uses onKeypad, action, onBack and onAction. Bring it in line with the keypad's single, consistent parameter naming so it compiles and behaves as before.

KeypadBarcodeKeypad passes KeypadBackAndAction a digit handler that appends the key to barcode, a Magnifer search icon, a back handler that drops the last character, and an action that hands barcode to onBarcodeFound. The action is enabled only while barcodeNotNullOrEmpty holds. The other callers, such as the quantity, amount, discount and checkout sheets, each use their own names for these slots. The keypad's signature is being settled on onValueClick, onBackClick, onActionClick and iconAction, so this call site has to follow.

This is only a rename at the call site. The lambdas, the modifier with its compact-dependent top padding, and actionEnabled stay as they are. Named arguments keep the mapping explicit, so I am not reordering anything. There are no new edge cases: backspace on an empty barcode still goes through dropLast(1), which returns an empty string. A check should confirm the module compiles and that typing, backspace and search still update barcode and trigger onBarcodeFound with the typed value.